Comments across the chat, homework and group-creation code refer to message types by bare numbers such as "60", "48", 57, 55 and 22. Readers must look those numbers up. The comments should name the message kinds so the code stays readable and in step with the named message-type values.

In the group-creation path, the comment above the JSON building explains how a flock differs from a discussion group. A flock puts the creator in "userId" and sends no receviceUserId. A discussion group uses "sendUserId" and an empty receviceUserId. The comment identifies the two cases by the raw codes "60" and "48". Elsewhere the project already uses names from ConstantsMember, such as MSG_CHANGE_ROLE, and related code is moving from literals like 22 to MSG_HOMEWORK_NOTIFY. A comment that still quotes raw numbers drifts from the code and hides meaning.

I will reword the comment to name MSG_ADD_GROUP_NEW and MSG_DISCUSS_CREATE. I am assuming those constants exist in ConstantsMember with those values, which still needs a check. The note that members go in "msg" as the text of a JSON array stays. This is a comment-only edit, so the branch on type.equals("flock") and the fields put into jsonObject are unchanged. No behaviour test is needed, though the existing payloads should still match what the server expects.